The widget library commands, such as the list, tab pane and radio button group commands, still call `BridgeUtils` for string-array conversion and the default wait limit. These helpers should come from `KonyUtils`, so that every library relies on one shared utility class and behaves the same way.

In `ListLibrary.execute`, the first argument is turned into a string array with `BridgeUtils.toStringArray`. The command name from `key` then drives the command dispatch. After the command runs, the method sleeps through `WidgetLoadWaiter.sleepQuietly(BridgeUtils.getDefaultLimit())` and updates the last interaction time. The sibling libraries, `TabPaneLibrary` and `RadioButtonGroupLibrary`, use the same two `BridgeUtils` calls. So I'm moving all of them to `KonyUtils` together rather than fixing one file at a time. A partial move would leave mixed dependencies, which is exactly what I'm trying to remove. I'm keeping the call sites as they are and swapping only the class that owns the helpers. I'm not adding a local wrapper.

I still need to check that `KonyUtils.toStringArray` handles the same inputs as the old version, including a null or non-array first argument. I also need to confirm that `getDefaultLimit` returns the same value, or the wait after each command will change. Other libraries not covered here probably need the same switch. A test should confirm that a list command gets the same string array and waits for the same default limit as before.